Two problems come from the shared UI helpers. First, after one upload finishes, the next upload reuses the progress dialog from the first one. That dialog belongs to whichever screen started the first upload, so a later upload from a different screen can show its progress on the wrong, possibly closed, screen. Each upload should get a dialog tied to its own caller. Second, two-decimal money formatting breaks in locales that use a comma as the decimal mark. Their decimal comma is deleted, so 1234.50 turns into a number a hundred times larger. Amounts must keep their decimal separator in every locale.

Today `setProgress` builds the static `mSweetAlertDialog` only when it is null, using the context it is given, and never clears it. At the last item (`count - 1 == index`) it resets `mRealityProgress` to 0 and posts a dismiss one second later. That dismiss reads the static field, so every later upload reuses a dialog created with the first caller's context. A second upload that starts inside that one-second window would also have its own dialog dismissed under it. My fix is to capture the current dialog in a final local, set the field to null right away, and have the delayed runnable dismiss only the captured instance. The next call then builds a fresh dialog from its own context, and a late dismiss cannot touch it. The behaviour that a count or total of 0 throws `ArithmeticException` is unchanged, and the doc comment needs updating to describe the new lifecycle.

The formatting bug is in `hinComma`, which calls `replaceAll(",", "")`. The two-decimal branch formats with the default-locale `NumberFormat`. In a comma-decimal locale that output is something like "1.234,50". Stripping commas destroys the decimal mark and leaves the dot grouping in place. I want to remove only the default locale's grouping separator, taken from `DecimalFormatSymbols.getInstance()`, and I use literal `replace` rather than `replaceAll`. That matters because a grouping separator of "." would be read as a regex and strip everything. Locales that group with a space-like character are handled the same way. The other branch, through `getNumberFormat`, probably passes through `hinComma` too, which still needs a look.

Tests should cover two cases. For formatting, 1234.5 should give "1234.50" under a comma-grouping locale and "1234,50" under a comma-decimal one. For the dialog, two consecutive uploads from different activities should each get a dialog bound to their own activity, and the first upload's delayed dismiss must leave the second dialog showing.